The home tab bar and cart rows use SimpleDraweeView, and these views fail to build because the app never sets up Fresco at startup. The application should prepare whatever these views need when it starts, so screens using them render without crashing. A test should confirm this.

MyApplication.onCreate restores the saved UserAddress and then calls init(). Nothing in it configures Fresco, so constructing a SimpleDraweeView fails because its controller builder supplier is missing. The pictures themselves reach these views through Glide (ImageLoadBuilder), so I don't want a full Fresco.initialize that would also load native decoders. Instead I call ImagePipelineFactory.initialize(this) and SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier. That is the minimum needed for the view to construct. I place the calls just before init() so they are ready before anything init() starts, and I add a comment saying why the setup is this small.

In MyApplicationTest, after checking that ImageLoader is initialised, I construct a new SimpleDraweeView(app). If Fresco is not set up, that line throws, so it pins down that the application prepares what the tab bar needs at start. The other assertions, on screenWidth and BASEURL, stay as they are.